After a platform-coin payment is refused for insufficient balance, the coin-pay button on the choose-pay screen should be usable again so the player can retry, for example after topping up. That applies to both refusals: the instant toast and the later server reply.

When the player confirms coin payment in the SelectPTBTypeDialog, the screen shows "平台币不足，请使用其它支付方式！" straight away if the local balance is too low. If the server refuses instead, it later shows "平台币不足". The button "btn_mc_ptb_pay" is probably disabled when an attempt starts, to block double taps. I need to check whether these refusal paths ever turn it back on. If they don't, the player is stuck even after crediting coins.

I'll keep the guard against double submission, because dropping the disable could send duplicate orders. The fix is to re-enable the button on every path where the attempt ends without paying, both the immediate local refusal and the server's asynchronous refusal. Any other failure branch in the same flow still needs a look. The test should assert the button is enabled after each refusal toast, and that the balance text still reads "4" after the server refusal.